The order list adapter is very hard to read and maintain. It loads the order type image and wires up the row buttons through short, unclear names (b_2, h_2, e0, and calls like z, V0, r, a, l1 and helper.c) rather than the image loader's and view holder's usual API. Nobody can tell at a glance what these calls do. Its start-time column also shows only a date where the other order lists show date and time. The adapter should read plainly, behave the same for images and button taps, and show the start time consistently.

Today TaskOrderAdapter keeps a field of type c.b.a.t.h_2 built with h_2.V0(new e0(20)). For every row that has content, whatever the mode, it calls b_2.D(context).r(item.getTypeImage()).a(options).l1(iv_work). The names are unclear, but the pattern matches Glide: with, load, apply, into, with a 20-pixel RoundedCorners transform created through bitmapTransform. The two helper.c calls on tv_check_info and tv_apply sit where BaseQuickAdapter's addOnClickListener belongs, so the parent can receive child clicks for those views. The same cleanup is happening in HistoryOrderAdapter, RecruitWorkerItemAdapter and OrderDetailActivity, so I keep the mapping identical across them: RequestOptions, placeholder, bitmapTransform, RoundedCorners, Glide.with, load, apply, into, addOnClickListener.

I could add a wrapper or a shared options helper, but that goes beyond this task. Using the library's real names keeps behaviour unchanged and lets anyone cross-check against the library docs. Here I spell the options type out in full, com.bumptech.glide.request.RequestOptions, and import only Glide and RoundedCorners. The local requestOptions with its placeholder stays as it is. The one visible behaviour change is tv_datetime. It goes from CommonUtils.formatDate to CommonUtils.formatDateTime on item.getDateBegin(), which probably adds the time of day. I still need to check that formatDateTime accepts whatever type getDateBegin returns.

A test should bind a row with content and check several things. tv_datetime should match formatDateTime's output for a known timestamp. Tapping tv_check_info and tv_apply should reach the adapter's child click listener. iv_logo should receive a load with the rounded options in every mode. The empty-row branch, which shows tv_bottom, should be unaffected. Any other callers that relied on the old unclear type of the public options field also need a look.